BindPhoneActivity decides its behaviour from bare numbers. The activity type 12030 means it was opened from the registration/login flow. The 86 passed into the "modify phone" tip is the country calling code. Nothing tells a reader what these values mean, and nothing ties them to the codes that callers send. The same kind of magic numbers for request codes and ids are spread across many screens. The screen should read its mode and the calling code from shared, named definitions, so the meaning is plain and the values cannot drift apart. Its behaviour must not change.

Right now BindPhoneActivity compares mActivityType against the literal 12030 in two places. The first is in setup, where a match hides the back arrow and the tip and shows the skip button. The second is in the bind onSuccess callback, where a match leads to jumpToDiseaseFocus instead of the other branch. The update-phone branch formats the modify_phone_activity_tip string with the literal 86 and the formatted bound phone number. The comments say what the numbers do but do not name them. Whoever starts this activity with 12030 has to use the very same literal, so nothing holds the two sides together.

The project already has a common Constant class. Other screens are moving their request codes and network function ids into it: the H5 login request, department selection, storage settings and network function ids. So I'll import com.common.constant.Constant here. I'll use Constant.ACTIVITY.REQUEST_LOGIN_BIND_PHONE in both comparisons and Constant.PHONE.CHINA_PHONE_INTLCODE for the calling code. A private field or local constant in this activity would be simpler, but it would not help callers, which need the same value. The shared place is where the matching must happen.

The constants have to keep exactly the old values, 12030 and 86, or the registration path stops showing the skip button and stops jumping to disease focus. The calling code also has to stay a type that String.format accepts for the tip's placeholder. The int 86 works with a %d placeholder, so a String constant could break the format, depending on the resource string. The -1 default and any other value must still fall to the else branches. Callers that pass the 12030 literal probably need updating too; that is worth checking. A test should launch the activity with the login-bind type and with another type and check the visibility of back, skip and tip, and where it goes after a successful bind. It should also check the rendered tip text.